The page class __selectuserobjectpage checks the result of every custom tag's doEndTag() against the bare number 5. A reader has to know that 5 means "skip the rest of the page" to follow when rendering stops and when tags are released. The same check appears in dozens of places, so the meaning is easy to misread and easy to get wrong when editing. Every such check should use the JSP API's named SKIP_PAGE value, so the intent is clear. Page output, early exits and tag release must stay exactly as they are now.

The page's service code nests many labeled blocks, one per enclosing tag (label500, label507, label486 and so on, out to label563). After each tag's body runs, the code calls doEndTag(). If the result is anything other than 5, it breaks out of that label and the page carries on with the next block of text. The comment above the first check says this directly. Past the service method, each helper for tags such as __tag1, __tag2, __tag5, __tag10 and on to __tag41 does the reverse test. When doEndTag() equals 5, it sets _activeTag to null, calls _releaseTags(pageContext, ...) for that tag and returns true, so the caller stops rendering.

Nothing here is broken in behavior. The problem is readability and upkeep. The value 5 is javax.servlet.jsp.tagext.Tag.SKIP_PAGE, but the code never says so. Someone reading "!= 5" next to "break label528" has to recall the Tag contract to know whether this branch continues or ends the page. With about forty copies of the check, a slip such as writing 6, or flipping the comparison while editing, would be hard to spot. Other page classes are getting the same treatment, for example __jobcommand and __selecttablespace, so this one should match.

I will use Tag.SKIP_PAGE itself rather than add a private constant in this class. The API already defines the name, and it carries the meaning anyone who knows JSP tags expects. A local alias would just be one more thing to check against the specification. SKIP_PAGE is a compile-time constant equal to 5, so the compiled comparisons are the same and no runtime behavior can shift. I also keep each comparison's direction exactly as it is. The service-method checks stay "!=" followed by a break, and the helper checks stay "==" followed by release and return true. Changing one into the other would invert the page's control flow.

Before compiling, I still need to check that Tag is reachable by its simple name in this class, through an import of javax.servlet.jsp.tagext.Tag or the wildcard package. The messages in the JspTagException throws name BodyTag.EVAL_BODY_BUFFERED, so the class probably uses that package already. If Tag is not imported, I will add the import rather than writing the fully qualified name forty times. I should also look for other bare tag-protocol numbers in this class, such as a doAfterBody() loop compared against 2, the value of EVAL_BODY_AGAIN. One of the sibling pages is replacing exactly that kind of literal. If this class has one, it should change too so the file is consistent, but I will confirm each meaning before replacing anything.

The edge cases are the tags whose doEndTag() returns something other than EVAL_PAGE or SKIP_PAGE. Any value other than SKIP_PAGE still falls through to "continue the page", so nothing changes there. I am only swapping the numeral for its name, not tightening the check to EVAL_PAGE.

Tests should pin down both branches for a representative nested tag and a helper tag. When a tag's doEndTag() returns SKIP_PAGE, rendering stops and that tag is released, and the helper returns true. When it returns EVAL_PAGE, the following text blocks are written and the page finishes normally. Comparing full page output for a normal request, checked before and after the edit, guards against a flipped comparison slipping in.